The app list adapter uses the ORMLite library's resource class for its fallback launcher icon, not the app's own resources. This couples the adapter to a third-party package's generated R and can show the wrong icon. The fallback and placeholder icon should come from the app's own resources.

When binding an app row, the adapter loads `app.appLogo` through `ImageLoaderUtils.loadImage` with `ic_launcher` as the placeholder. If the logo is null or blank after trimming, it sets `ic_launcher` directly on `img_app_icon`. Both calls take the drawable from `com.j256.ormlite.R`, the R class generated for the ORMLite dependency. That it compiles at all is probably an accident of resource merging. It ties a UI adapter to a persistence library's package, and it can break or pick up a different drawable if that library's resources change or ORMLite is removed.

The fix is to reference `R.drawable.ic_launcher` from the app's own package in both branches. I need to check that the file's imports resolve `R` to the application's R class rather than some other one, and add an import if necessary. I also need to confirm the app itself defines `ic_launcher`. The click listener, tag and red-point logic stay as they are. A test should bind an app with an empty logo and assert that the icon view shows the app's `ic_launcher`.